Editing a registered vehicle has several problems. If the vehicle's announcement has no location or address yet, loading it fails partway, so the sliders never get set up and the form stays half-filled. The fuel type is shown in the checkboxes but is not kept for the next save. Each map update, here and on the location picker, stacks another marker instead of replacing the old one. Requests that are still pending keep running after the screen closes. Editing should load cleanly with or without a stored place, keep the fuel type, and show a single marker.

When the vehicle loads, the response handler reads `description` and `announcement`. It then calls `getJSONObject` for `location` and for its `address`. Next it fills consumption, prices and the checkboxes, copies the coordinates and builds an `AddressVO`. Last, it calls `updateMap()` and then `setupSliders()`. A vehicle saved without a place has no `location`, so the first strict lookup throws a `JSONException`. The catch only prints the stack trace. Everything after that point is skipped, including `setupSliders()`, which is why the form is left broken.

I'll make the location part optional. I'll use `optJSONObject` for `location` and for `address`, and guard the address with a null check on `loc`. The coordinates and the `AddressVO` are filled only when an address object exists. `updateMap()` runs only when `address` is non-null, and `setupSliders()` always runs. I'm keeping strict getters for the address fields inside that block. A partly filled address still throws, but a fully missing one no longer does. I also want the fuel type kept for saving. The switch on `desc.getInt("fuelType")` only ticks a checkbox and never sets the `fuelType` field, so a save right after loading probably sends whatever default the field had. Storing the value first and then switching on it fixes that, and the checkbox logic stays the same.

For the markers, `updateMap()` calls `addMarker` on every update, and so does the selection handler in `RegisterVehicleLocationMapActivity`. Its own comment says earlier markers are not removed. In both places I'll call `googleMap.clear()` before adding the marker. I could keep a `Marker` reference and remove only that one, but that adds state for no gain. Neither map draws anything else that I know of, but I should check that nothing else in those screens draws overlays that `clear()` would wipe.

For the requests, I'll override `onDestroy` to call `requestQueue.cancelAll` with the tag "ActivityRegisterVehicleAdd" and then `requestQueue.stop()`, before calling `super.onDestroy()`. The tag only works if the requests this screen sends are actually tagged with that string, so I need to check where they are built and add the tag if it's missing. The cast to `Object` is not what picks the tag overload, since a String is never a `RequestFilter` and only the tag overload applies. `stop()` is only correct if this activity owns its queue. If the queue is a shared singleton, stopping it would break other screens, so I have to confirm how `requestQueue` is created.

A test should load a vehicle whose announcement has no `location` and check three things: the sliders are set up, the map is not touched, and the checkboxes and prices are still filled. A second case should load a full location and check that `latitude`, `longitude` and the address fields match the response. After loading each fuel type, the `fuelType` field should equal the response value. Calling `updateMap()` twice, or selecting two places in the picker, should leave one marker. Destroying the activity with a request pending should deliver no callback.